A guild invitation delivered with the heartbeat's notices shows up in the notice window only as a plain timed message with a title and text. Tapping it leads nowhere. Players should be able to open the invitation from the notice, accept it, and reach the guild to join.

Today NotifyWindow walks the notices. A NotifyItem is added as it is. Every NoticeProto is turned into a TimedMessageNotice built from its title and content, with 0 as the last argument. A notice whose guild is set loses its guild and kind, so nothing can offer the invitation panel. I add a branch before the generic NoticeProto case: when getGuild() is non-null, I build a GuildMessage from the proto and wrap it in a GuildNotice. GuildMessage needs a fromProto factory that copies the guild kind, guild and content. Notices without a guild keep the old timed-message path. I do this at the one place that dispatches notices, and I leave TimedMessageNotice alone so it does not have to learn about guilds.

GuildNotice's panel still needs a look to confirm it handles an invite built this way, since the user field stays unset. A test should push an invite into guild 1 and wait for the heartbeat. It then taps the notice icon and the "家族1邀请您加入" entry, agrees, and applies to join. Finally it asserts that guildId becomes 1 and that the invited map is empty.